The chat screen test creates an event but never touches the event form's frequency choice or checks how required labels look. It should pick a repeat frequency and confirm it sticks, so a broken choice field or lost required marker gets caught.

Today the test opens the event details, types "Game night" into "What's your event?", clicks Next and awaits the review. It never opens the frequency button, which starts out showing "Does not repeat". That matters now because selectField no longer goes through EventFormTexts. It hands its ValuePair options on as key/label pairs to ToggleDialog. fieldLabel also goes to CheckableText instead of building the " *" suffix itself. A mix-up between key and label in that conversion would probably pass the current test unnoticed.

So after typing the name, I click "Does not repeat" and await "Weekly" to show the menu. Then I click "Weekly" and await two things in one condition. "Does not repeat" must be gone, meaning the chosen option's label replaced the old one. "Event topic *" must be visible, meaning required labels still carry the marker. Checking both together keeps the wait from passing on a half-updated screen. The rest of the flow, Next, review and "Create event", stays as it is.